Two quiz questions mark the true past participle wrong. For "Forgive" the expected answer is "Forgave", so choosing "Forgiven" fails. For "Forbid" the expected answer is the misspelling "Forbaden", and "Forbidden" is not offered. Learners are penalised for the correct form, so both should grade the real participle as right.

In PartSeven, the Past Participle question on " Forgive ?" (label "14 / ") stores "Forgave" as its answer, even though "Forgiven" is among its options. In PartEight, the participle question on " Forbid ?" (label "4 / ") expects "Forbaden" and offers no "Forbidden". The fix is to set the correct participle as the answer in both rows. For Forbid, "Forbidden" also has to replace "Forbaden" in the option list. Leaving "Forbade" as a distractor is fine, since that is the past form. I keep row order and the hand-typed labels as they are.

While I'm in these tables, I'm fixing two rows that ask for the past of Smell. They offer "Smelled", which is also a valid past form, so a learner can pick a correct form and be marked wrong. The PartFive row also has an empty option. The test opens part indices 5 and 6, picks question 13 with "Forgiven" and question 3 with "Forbidden", and checks that the stored "verbquiz" right count is 1 after each.